The DIY Instagram screens reach shared repository state, adapters and item decorations through a mix of inconsistent calls. Change observers are registered through three differently named functions (addObserver2, registerObserver, registerFinishListener). Simple values such as the selected avatar or the animation delays are read through Java-style getters. Adapter click handlers are set with setter methods. This makes the API hard to learn and easy to misuse. The bios screen should use a single consistent, property-based way to observe repository changes, read selection state and delays, set the item click handler and configure margin decorations, with no change in behaviour.

Today the bios activity talks to DiyInsRepository in several styles. It subscribes with addObserver2 and a ChangeObserver whose onChanged calls finish(). It reads the chosen avatar through getSelectedAvatar(). It drives the fold and unfold animations with getShortDelay() and getLongDelay(). It sets the adapter's click callback through setOnItemClick and builds its MarginRectItemDecoration with outRect, lastOne and middle arguments. The highlight screen registers its observer through registerObserver, and the avatar screen uses an OnFinishListener with onFinish. So there is no single idiom, and every caller has to remember which variant a given screen happens to use.

I want one observer entry point, addObserver taking a ChangeObserver, and the repository's simple state exposed as Kotlin properties: selectedAvatar, shortDelay, longDelay, and elsewhere selectedBio, selectedKey, selectedHighlight, loadingLiveData and avatarUnlockedList. The adapter callback becomes an assignable onItemClick property. The decoration's parameters become firstRect, lastRect and defaultRect, which say plainly which child each rect applies to. Hiding these behind new wrapper functions while keeping the old ones would leave two ways to do the same thing. Renaming the API in place and updating every caller removes the old names completely.

This is a rename, so behaviour must stay the same. The observer still calls finish() without notifyLoading. The avatar load is still guarded by a null check on selectedAvatar. The decoration receives the same Rect values in the same order: left/top/end/bottom for the first item, end/top/left/bottom for the last, and end/top/end/... for the others. The mapping of firstRect to the old outRect needs confirming inside MarginRectItemDecoration so the first item's padding doesn't move. The highlight, avatar, details and main DIY activities and the avatar and all-items view models must switch over too. I still need to check any screens not covered here, and that the avatar screen's setSelectedAvatar write goes through the same backing state the property reads.

A test should confirm that a repository change finishes each registered screen exactly once, and that the animation durations equal the repository's short and long delays. It should also check that the first, last and middle list items get the same offsets as before the rename.